Several UI tests each carry their own copy of a loop that searches a scene's children for a node of one class. The copies differ only in the class they look for, and some return the last match rather than the first. The tests should share one way to find "the child of this type, or null", so that lookups are consistent and new tests don't copy the loop again.

In MainMenuTest the private helpLayer method walks menu.getChildren() and returns the first HelpLayer, or null. LevelTest does the same for StartOverlay through its own overlay method. GameMenuTest has the same loop written inline for ResumePage, but it keeps assigning, so it ends up with the last match. These are all the same lookup typed by hand. I'll add a generic static helper to the shared Game test utility. It takes a parent Node and a Class<T>, checks each child with type.isInstance, returns type.cast(child) for the first match, and returns null if nothing matches. A Class parameter is better than an instanceof check plus a cast at every call site, because the casts go away and callers read clearly.

Each call site moves to the helper, and the private helpers and the now-unused Node imports go. MainMenuTest still needs a look to see whether its Node import is unused now. GameMenuTest changes from last match to first match. That only matters if two ResumePages are children at once, and probably they never are. The existing assertions stay as they are and pin down the behaviour: a null result after the help layer closes or the overlay is dismissed, and a non-null result after opening.